The external invite presenter no longer matches the APIs it calls. The view's progress method has been renamed to showLoading. Workspace tenant lookups now go through the workspace module, not a separate tenant DB handler. The presenter should call the current names so the project builds and approver info still loads.

In ExternalInvitePresenter, showLoading checks that the view is not null and then calls showProgress on it. getApproverInfo gets a WorkspaceTenantDBHandler from ModuleRegistry and asks it for a cursor from getWorkspaceTenantId(userId). Elsewhere, ModuleRegistry.getWorkspaceModule is now typed as WorkspaceChannelService; WorkspaceRequestImpl, for example, now takes it as that type. So the tenant lookup probably belongs on that service now, and the view method is presumably showLoading. I want to confirm both in the interfaces before I rely on them.

The fix is to fetch WorkspaceChannelService from getWorkspaceModule and call getWorkspaceTenantId(userId) on it, keeping the try-with-resources, the null check and the getCount check as they are. showLoading should call the view's showLoading. I'm not adding a fallback to the old handler, because then two sources would be kept alive. A test should check that a null cursor or an empty cursor still yields a default TimeRange2 with no crash, and that showLoading does nothing when there is no view.